When CoverNotificationPermissionActivity is destroyed while its permission dialog is still showing (for example on a fold-state change or when the activity finishes), the dialog is left attached to a dead window. The shared PermissionUtil.dialog field also keeps pointing at it. The dialog should be closed with the activity, and no stale reference should be left behind.

Today the activity builds the alert dialog in onCreate, stores it in the shared PermissionUtil.dialog field and shows it. The activity keeps no reference of its own. onDestroy only releases and unregisters the FoldStateManager before calling super. So if the activity goes away with the dialog open, nothing dismisses it. That probably leaks the window, and the shared static field keeps holding a dialog tied to a destroyed activity, which keeps that activity alive.

I'll keep the dialog in a private field on the activity. In onDestroy I dismiss it, then set the field to null. I won't dismiss whatever PermissionUtil.dialog happens to hold, because other code may have put a different dialog there by then. So I clear the shared field only when it is the same instance, using an identity check, so I don't wipe out someone else's dialog. If the dialog was never created, the local field is null and nothing happens. A test should destroy the activity with the dialog showing and check three things: the dialog is dismissed, PermissionUtil.dialog is cleared, and a different dialog stored in PermissionUtil.dialog is left in place.